When a share target isn't installed, the news detail page shows a "platform not installed" toast. It still looks up that label and message with the old string helper. Other frame-based views are being moved to the frame's newer lookup helper. This page should follow, so the toast keeps showing the right platform name and install hint.

In the branch where the share platform is missing, the code picks a label resource from shareLabelIdsAlt or shareLabelIds. It uses shareLabelIdsAlt when LanguageSelector.selected is not 1 and AppConfig.isInternational() is true. It reads the label with getString, then formats R.string.share_platform_install with it, also through getString. Other RelativeFrame views, such as the personal data form, are switching their string lookups to getString2 and their colour lookups to getColor3. I want this page to use the same helper so all frames resolve text the same way. It is a plain rename of the two calls. I keep the array choice and the index contract the same: 0 to 6 for the alt array, 0 to 7 for the other.

I still need to check the rest of this class for other getString or getColor calls that should move too. A test should show the toast text with the correct label for both the international and the default array, including the top index of each.